MessageAdapter's bind logic reads the adapter's item list by touching the `items` field directly. The list should be read through the adapter's public accessor, the same way the tab click listener is meant to reach adapter state once it stops reading fields. That way, how the list is held can change without breaking binding.

Right now the bind method in MessageAdapter reads `this.items` twice. It reads it once for the bounds check, where a position below zero or at or past the size hides the row with View.GONE and returns. It reads it again to fetch the RealmFeedItem at that position. Both reads depend on the list being a field the subclass can reach. The same kind of direct field access shows up in ItemClickListener, which reads `tabAdapter.onTabClick` and `tabAdapter.items`, and that code is moving to getters too. So the aim is to stop reaching into the storage of BaseListAdapter2 and go through `getItems()`.

I'm only swapping `this.items` for `this.getItems()`. The behaviour should stay the same as long as the getter returns the same list. I still need to confirm that `getItems()` exists on BaseListAdapter2 and does not copy the list or return null. A test should pin down three things: an out-of-range position still hides the row, a valid position binds the matching item, and rebinding the same instance still returns early because of the tag check.